The Talve Ra notification settings screen no longer builds against the current settings row component and preference-reading API. It should keep its behaviour: the switch starts from the stored preference, and only the row's click handler changes the setting. A tap must not flip the switch by itself.

When the view is created, the fragment currently sets `settingsLayout.autoToggle = false`. It then sets `toggleSwitch.isChecked` from `PreferenceKeys.talveRaNotifications.isEnabled(notificationViewModel.preferences)` and attaches a `SettingsClickListener` to the row. The row now exposes its switch as `switchOnOff`. The `autoToggle` flag is probably gone, and `isEnabled` now seems to want a context rather than the preferences object. The view model probably offers one as `application`, but I still need to check that it is an AndroidViewModel. I could add an auto-toggle flag back to the component. I would rather make the switch itself non-clickable. A non-clickable switch does not take the touch, so the tap reaches the row, and the listener stays the only thing that changes the setting.

A test should check two things. The switch's checked state must match the stored preference each time the view is created. A tap on the row, including on the switch area, must reach `SettingsClickListener` and must not flip the switch by itself.